On devices that do not declare the "com.drarilix.camera" feature, the camera manager can be created even when the camera service is not found. Any later call, such as registering a state or view-type listener or reading and setting the view mode or view type, then crashes the caller with a NullPointerException. This happens even if the service has come up since. Calls should look for the service again when none is cached. If it is still missing, the call should fail the same way it already does for a remote error, not crash the app.

The constructor fills the static `sService` from `getService()` once. It only throws when the device declares "com.drarilix.camera" and the lookup fails. On every other device, `sService` may stay null. The service-backed methods then call straight through it: `registerOemExternalCameraStateListener`, `unRegisterOemExternalCameraStateListener`, the two view-type listener methods, `getExternalCameraViewModeStatus`, `setExternalCameraViewModeStatus`, `setExternalCameraViewType` and `getExternalCameraViewType`. Each of these wraps the call in a try that catches only `RemoteException`, so a null proxy escapes as a NullPointerException. The field comment even says that every instance method calls it without a null check.

There is already a private `checkService()` that refetches only when nothing is cached, but these methods never call it. Even if they did, it leaves `sService` null when the lookup still fails, and the next line would throw the same NullPointerException. So there are two causes: the refetch is never triggered, and it does nothing useful when it fails.

I'll put a `checkService()` call at the top of each of those try blocks. I'll also make the method declare `RemoteException` and throw one, with the message "mobiscamera is not registered", when the second lookup still gives null. An alternative is the pattern the key manager uses, an explicit `if (sService != null) … else log` inside every method. That would need a separate fallback return in each getter and setter, and the two paths could drift apart over time. Throwing `RemoteException` instead sends "service absent" through the catch block each method already has. Whatever it does today for a dead binder, logging and then its existing result, it will now also do for a missing service, with no new branches. Making the constructor always throw is not an option, because devices without the feature are meant to be able to create the manager.

Some edge cases. The service may register after the manager is created; the next call's lookup picks it up and caches it in the static field, so later instances benefit too. On devices that declare the feature, the constructor guarantees a non-null proxy, so `checkService()` is just a cheap null test there. A proxy that was cached once and whose remote side later dies is not touched by this; those calls still get a `RemoteException` from the binder as before. Access to the static field is not synchronized. The worst case is two threads both doing a lookup, which seems harmless, but it is worth a look. I should also check whether the methods between the view-type listener methods and the view-mode getter use `sService` directly too, and cover them the same way.

The comments on `sService` and in the constructor need updating so they say later calls look the service up again instead of promising a NullPointerException. The comment on `checkService()` should say that a still-missing service fails the call like a remote failure. The key manager and power manager are getting the same treatment in parallel, so I'll keep the wording consistent.

A test should run on a setup without the feature and without the service registered. It should create the manager and call each service-backed method, and assert that none throws and that each takes its existing `RemoteException` path. It should then register a fake service and check that the next call reaches it without building a new manager.